The math helper still lives under the com.aspose.slides.ms.System package, and GeometryDefinition calls it there by fully qualified name throughout its guide-formula evaluation. The helper now belongs with the other conversion utilities under com.aspose.slides.ms.convert, next to StringHelper and SystemException, and every caller across the codebase should reference it at that location. Until GeometryDefinition and the other callers follow, the code refers to a package the helper is meant to leave, and the relocation cannot be finished. Shape geometry results must not change.

GeometryDefinition computes guide values in a loop. The loop starts at the larger of iterMin and initialGuides and runs while the index is less than guideValues[0].length. Inside, a switch on the formula type calls MathHelper for abs, atan2, cos, sin, tan, sqrt, min, max and the loop-start max. Each call is written with its full package path, com.aspose.slides.ms.System.MathHelper, and there is no import, so every call site has to be edited one by one. The angle cases convert with the constant 2.9088820866572157E-07. Case 5 divides by it and cases 7, 13 and 15 multiply by it, which lets an angle from case 5 feed straight into the others.

The reason for the change is the relocation itself. The helper is moving to com.aspose.slides.ms.convert so that it sits with StringHelper and SystemException. Many other classes already import it from the new place or are being switched over at the same time. These include ShapeBoundsHelper, BitmapConverter, OuterShadowPptConverter, ShapeRenderer3 and ShapeAdjustValue, and some of them also use fully qualified calls. GeometryDefinition is one of the fully qualified callers.

I could add an import at the top and shorten every call to MathHelper.x. I choose not to here. The file's existing style is to qualify the name in full, and keeping that style makes the change a pure package substitution that is easy to check. It also avoids any risk of a name clash with another MathHelper that some import might bring in. Leaving a forwarding class behind in ms.System is possible, but it would keep the old location alive, and the point is to retire it. So I change only the package prefix, and every argument, operator and constant stays exactly as it is.

The main risk is behavioural drift. The relocated class has to expose the same method names with the same overloads: max and min for the integer loop start and for the numeric arguments, and toInt, which ShapeAdjustValue uses. It also has to keep the same semantics, for example how abs and min handle NaN or negative zero, and whether the trig functions work in radians. I still need to confirm that the moved class is a straight move and not a rewrite. The untouched cases, such as 3, 11 and 16, need no edits. I should also search the remaining files for any leftover ms.System.MathHelper references, whether in imports or fully qualified, so that nothing still points at the old package when it goes away.

For tests, the guide evaluation results should match before and after for the formula types that go through the helper. That means abs, the atan2-based angle in case 5, cos and sin of atan2 in cases 6 and 12, the angle-scaled cos, sin and tan in cases 7, 13 and 15, min and max, and both sqrt cases. A test should also pin the loop start, taking the maximum of iterMin and initialGuides. Rendering a few preset shapes with adjustments, and comparing their path coordinates against known values, would cover the rest.